The app repeats the same literal strings across many classes: the "MyWorldCup" log tag, the JSON data filename, preference file and key names, and an intent extra key. A typo or rename in one spot quietly breaks logging, stored settings or lookups. Each of these values should be defined once and shared by every class that uses it.

In ServerManager, both getScoresFromServer and fetchScoreToRefresh log failures with the hard-coded tag "MyWorldCup". The same literal appears in the live score service, AlarmMediaPlayer, BootReceiver and Utils. Utils also repeats the preference file name and the keys. I am moving all of these into a shared Constant class in the main package, and ServerManager will import it and use Constant.APP_NAME. This file is a simple substitution. The catch blocks, the messages and the finally/disconnect logic stay exactly as they are.

Constant.APP_NAME has to equal "MyWorldCup" so that logcat filters keep working. The preference keys matter more. The misspelled "aigo.woldcup.pref.livescoreservice" must be copied exactly, because existing installs have values stored under it. I'll keep the intent extra key on MainActivity as KEY_MATCH_ID, since that class reads the extra. A small test should pin down each constant's string value, especially the preference key spellings and the JSON filename.